The database implementation class is hard to read and misleading. In `onOpen` and in the helper it calls, the closing brace sits on the same line as the last call. The helper's name says "create" even though it runs when a connection opens and only sets up the invalidation tracker. A local map is named as if it tracked active connections when it actually holds required type converters. Rename and reformat these so the code reads honestly, with no change in behaviour.

Today, `onOpen` calls `onCreateFromConnection(this@AppDatabase_Impl, connection)`, and that function does exactly one thing: `_db.internalInitInvalidationTracker(connection)`. So the name points at creation when the real job is invalidation-tracker setup on open. The empty `onCreate` right next to it makes the confusion worse. Both bodies also close their brace on the call line, and a comment in `onOpen` points that out. I'll rename the helper to `initInvalidationTracker` so the call in `onOpen` states what happens, and I'll put both closing braces on their own lines, which makes that comment unnecessary. I'm keeping the helper private and keeping its signature, including the `_db` parameter, so the rename stays mechanical. Inlining the call into `onOpen` would also work, but a named helper keeps this class's shape consistent with the other generated-style members.

In `getRequiredTypeConverterClasses`, `_connectionActiveMap` becomes `_typeConvertersMap`, which matches what it stores: `SudokuDao::class` mapped to `CustomSudokuDao.getRequiredConverters()`. The puts and the return value stay identical. Nothing here changes at runtime, so the main risk is a stale reference to the old helper name. It is private, but I'll still search the file for it. A test should open the database and confirm that invalidation tracking fires after a write to `custom_sudoku`. It should also confirm that the type-converter map still contains the `SudokuDao` entry.